The reflection helper in RemoteControlTest only looks up fields on CurveChart, so tests cannot read private fields of other classes without repeating the Field lookup, setAccessible and get steps by hand. The series() accessor duplicates this. I want one generic way to read a private field from any test object.

Right now `field(Object o, String name)` always resolves the field through `CurveChart.class.getDeclaredField`, whatever object it is given. That means `series()` cannot use it for the chart view's `dataset` field. Instead it repeats the lookup against `org.achartengine.b_2.class`, calls `setAccessible(true)` and casts the result to `org.achartengine.b.b`. The names `b_2` and `b.b` are unclear to me, but the approach is plain duplication. If I resolve the field through `o.getClass()`, the helper works for any receiver, and `series()` becomes a single call to `field(child, "dataset")` plus the existing cast.

One caveat is that `getDeclaredField` on the runtime class does not search superclasses. If a CurveChart subclass is ever passed in, or if the view at `getChildAt(0)` is a subclass of the class that declares `dataset`, the lookup throws NoSuchFieldException. I still need to check that existing callers pass exact CurveChart instances and that the child view's runtime class is the one that declares `dataset`. If either fails, walking up the class hierarchy would fix it. The existing tests that call `series()` and `field` should keep passing unchanged, and that is what confirms the refactor.